The roulette effect in RouletteEffect uses RisingAPI holograms, which do not end or move correctly. When the spin finishes, the hologram is not cleaned up. During the spin, the items are not carried around the circle. The roulette should visibly spin its items, then remove the hologram cleanly when the spin stops.

The spin task computes a location on a circle with getLocationAroundCircle(start, 1.8, ...) for each item position. It currently passes that location's coordinates to setHeadPose with zero rotation. A head pose is an orientation, not a position, so feeding world coordinates into it probably only tilts the head and never moves the entity. The hologram itself needs to be teleported to the location. When speed drops to 0.004 or below, the code calls destroy() on the hologram. The hologram's removal method is delete(), so the finished branch should call that instead.

Positions outside 0 to items.size() are still skipped, and the ENDER_SIGNAL effect is still played at each location. Other callers of RisingAPI may rely on the old method names and still need a look. A test should check that each hologram's location matches its circle point after a tick, and that the hologram is gone once speed reaches the threshold.